The coupon test reads and presses parts of the member benefit detail that a user can't reach without scrolling. For example, it finds the expired notice and holds the consume button while both sit below the visible area. It should scroll first, the way a real user would, so it keeps passing once the harness only lets tests see and touch what is actually on screen.

Right now theMemberBenefitDetailShowsAndUsesTheCouponItIsGiven takes the screen that openBenefit(EXPIRED) returns and looks in it for "この特典の利用期間は終了しました" and "[disabled]". For ONETIME, it holds @fragment_extra_button_consume straight after opening the detail. Both of those views probably lie below the fold. The test only passed because the harness treated off-screen views as visible and touchable. The harness is becoming stricter: other tests now swipe before reading, or tap visible labels, and a dialog now blocks taps on the list underneath it. So this test has to bring those views into view itself.

I could make openBenefit scroll, but that would break the ONETIME check. The "利用期間：" and "※1回のみご利用いただけます" text is read from the unscrolled screen. So I'll keep the helper as it is and do a "swipe up" in the test. For EXPIRED, I swipe before the assertion and read the screen from the swipe. For ONETIME, I swipe before the hold. Tapping @header_button_back after scrolling still needs a look, since it only works if the header stays put. The test should still pin that the expired benefit shows the notice with a disabled button, and that a one-time benefit can be used through the confirmation dialog.